This consumer, like several of its sibling presenters and consumers, imports its RxJava Consumer and Kotlin runtime helpers through short, unclear package names such as r1.b.a0 and t1.m.c, with calls like Intrinsics.d and t1.i.e.i. This makes the code hard to read and keeps it from building against the real libraries. It should use the standard RxJava and Kotlin runtime APIs instead, with the trip-handling behaviour kept the same.

Right now ElviRexTripConsumer implements the Consumer from r1.b.a0 and uses Intrinsics from t1.m.c. In accept it logs the trip screen through TripEventLogger and reads trip.getDeliveryTasks(). It null-checks that list with Intrinsics.d and picks a task with t1.i.e.i. Judging by how it is used, that call returns the first element or null. The short names say nothing about what they do and probably don't resolve against the real RxJava and Kotlin stdlib jars. I am swapping in io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.firstOrNull. These are the same choices the other consumers and presenters in this migration make, so the code stays consistent.

The behaviour has to stay the same. Analytics are still logged before the task check, and an empty list still gives a null task, so the error path runs. A task with no bound view still does nothing. I need to confirm that the unclear helper really is a first-or-null, because first() would throw on an empty list. A test should pin down three things: an empty delivery list gives no crash, analytics are logged in every case, and the first task reaches the view.